The screen tests click views that a user could never touch. They call performClick on a view as soon as it exists in the hierarchy, even when it sits off screen, below a scroll view's edge, or in a list that has not been laid out since its items changed. Lists also get laid out by hand at a fixed size instead of the way a real frame would do it. The tests should press a view only when some of it can be seen, scrolling it into view first as a finger would. They should fail clearly when it cannot be seen, so they stop passing on screens that a rider could not actually use.

Right now `view(id)` in OnScreen waits until any view with that id exists in the roots and returns the first one. Then the callers, and OnScreen's own `click`, `drawer`, the register helper and the dialog-answering loop, call `performClick` directly on the views they find. Nothing checks whether the view is scrolled off, clipped, or sized zero. `layOutLists` looks for every RecyclerView and forces `measure(0, 0)` and `layout(0, 0, 1080, 4000)`. That is a made-up 4000-pixel-tall box, so everything in a list counts as "there". BuyingOnScreenTest keeps its own copy of the same hack, limited to plain RecyclerView classes.

The cause is that Robolectric's main-looper clock does not move on its own. `idle()` runs what is due now, but the Choreographer's next frame never arrives. So views whose content changed never get a real layout pass, and the forced layout was a workaround for that. I'd rather let a frame's worth of time pass with `idleFor(ShadowChoreographer.getFrameDelay())`. Then the windows lay themselves out at their real size, exactly as the next frame would. That replaces the fixed-size layout, and `await` should use it on each turn instead of plain `idle()`, so waiting also advances frames. I am keeping the name `layOutLists` because tests already call it, though what it does now is broader.

With real layouts, "can a finger reach it" becomes answerable. A new `onScreen(view)` first requires `isShown`. Then it calls `requestRectangleOnScreen` over the view's whole bounds with immediate set, so a parent ScrollView or RecyclerView scrolls it in. It lets a frame pass and requires `getGlobalVisibleRect` to be non-empty. `view(id)` then waits for a view with that id that is on screen and returns the first such one, not merely the first one found. That matters where an id repeats across list rows or hidden fragments. `tap(view)` checks `onScreen` and fails with the view's resource entry name and its size. Only then does it perform the click and idle. Resolving the name has to tolerate ids without an entry, so I catch that and fall back to the class name. I considered leaving `performClick` and only adding a visibility assert at the call sites, but one helper that every click goes through is harder to forget.

Edge cases: a view inside a horizontal scroller or a nested list relies on each ancestor honouring `requestRectangleOnScreen`. That is probably true for the framework scroll containers, but custom containers still need a look. Dialog buttons should go through `tap` as well, with a null button simply skipped. A view that is shown but zero-sized fails `getGlobalVisibleRect`, which is intended. `onScreen` itself scrolls, so calling it inside `await` repeatedly moves the screen. That is what a finger would do before pressing, so it is acceptable.

Other files have to follow. BuyingOnScreenTest drops its private `layOut` and calls `OnScreen.layOutLists`. The test classes switch `performClick()` to `tap()`. To make that read naturally I add a top-level `View.tap()` extension, which the tests import. OnScreen no longer needs its RecyclerView import, and neither does BuyingOnScreenTest.

To verify, I'll run the existing screen tests as they are. They should still pass through real frames, and any that now fail with "not on screen" point at a layout a user couldn't operate. That needs investigating, not loosening. A small check that tapping a button below a ScrollView's fold scrolls it in, and that tapping a GONE or zero-size view throws, would pin the new behaviour.